In the admin entity-service code, local variables holding service results often have names that do not say what they hold. In the profile extension handler, the "publishers" branch keeps its search result in `data`, and the "subscribers" branch keeps its result in `list`. Similar generic or misleading names occur in other services, such as `resultMap` for a list, `page` for a field group, and `fieldGroups` for fields. Please rename these so each name states its contents. This is a readability cleanup only, and behaviour must stay exactly the same.

In the profile handler, the switch on the collection's property name has two cases that do nearly the same thing. For "publishers" it calls `subscriberClientService.searchPublishers` with the parent id and the search form, which is cast to `SubscriberSearchForm`. For "subscribers" it calls `searchSubscribers` the same way. Each case checks that the result is not an error and has a non-empty list, builds a `CollectionRecord` per `ProfileSummaryDTO`, and copies `page` and `totalCount` from the result. The only problem is naming. One result is called `data` and the other `list`, so the two sibling branches read differently, and `list.getList()` is awkward. The same pattern shows up in the related services: `list` for votes, `page` as a loop variable over field groups, `fieldGroups` holding either a checkbox of fields to create or the "fields" collection, `fieldGroupIds` holding field ids, `resultMap` holding merged article ids, and `articleAssets` holding comment assets.

I will rename each variable after what it holds. The profile results become `publishers` and `subscribers`. The others become `votes`, `fieldGroup`, `createFields`, `fields`, `fieldIds`, `mergedArticleIds` and `commentAssets`. I prefer plain renames to pulling the two profile branches into a shared helper, even though the duplication suggests one. A helper would change the structure, and it could hide the difference between the two service calls inside what should be a zero-risk cleanup.

There are a few edge cases. Both profile variables are declared inside switch cases with no braces, and those cases share one scope. Giving them distinct names, as they have now, avoids a redeclaration clash. In the field group form I need `fields` not to shadow anything already in scope. In the loop over field groups, `fieldGroup` must not collide with another local in that method, so I still need to check the surrounding code there. Every use inside each block has to be renamed consistently, including the null and empty checks and the `getPage`/`getTotalCount` calls. Otherwise one branch could quietly read a different variable.

No behaviour changes, so existing tests should pass unchanged. Any test should confirm that the publishers and subscribers collections still fill their records, page and total count from their own service call. It should also confirm that an error result leaves the collection empty, and that per-article delete failures still join as "id : message".